The menu presenter interface and its implementations use local menu types, MenuBuilder2 and MenuItem2, in parallel with androidx appcompat's menu classes. This splits the menu code across two type families. The presenters and popups should work directly on appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder so the menu code is consistent.

The MenuPresenterCallback interface takes MenuBuilder2 in onMenuClosed and initForMenu, and MenuItem2 in onItemSelected and onItemCollapsed. onSubMenuSelected, however, already takes SubMenuBuilder. DispatchingListener checks whether a menu passed as MenuBuilder2 is an instance of SubMenuBuilder, which suggests the two families are already mixed. I want every signature to use appcompat's MenuBuilder and MenuItemImpl, and to import SubMenuBuilder from androidx.appcompat.view.menu too. I am not keeping a MenuBuilder2 adapter layer, because that would leave the duplication in place.

Because this is an interface, every implementer has to change along with it. ActionMenuPresenter and OverflowMenuPresenter need new field types, overrides and casts, such as the cast of visibleItems entries to MenuItemImpl. MenuPopupWindowCompat, DispatchingListener and the MenuPopupHelper constructor also need updates. Other callers probably still reference the old types, so I should search the whole project for MenuBuilder2 and MenuItem2. Fields that ActionMenuPresenter reads, such as item.flags, need checking against MenuItemImpl. Code that uses SubMenuBuilder.owner also needs checking. A compile of the whole project is the main check. A test should confirm that closing a submenu still hides its owner.